Calls into MinepieceModMobEffects are cluttered with explicit (MobEffect) casts on every registry .get(), and each file needs a MobEffect import for them. The wanted result is that these calls pass the registered effects directly, dropping the casts and the now-unused imports, with effects applied exactly as before.

Right now the captain tuning in rocks, and the same pattern across the combat policy, wind logia, skill procedures, cooldown and gear code, wraps every MinepieceModMobEffects entry's get() in a (MobEffect) cast before it reaches NpcTuning19526.exact, m_21023_, m_21124_, m_21195_ or a MobEffectInstance constructor. Those casts are probably redundant, since the registry objects likely already yield MobEffect subtypes. Beyond that, they are the only reason the MobEffect import sits in each file. I'm dropping the cast at each call and removing the import. I'm not adding helper wrappers, because passing get() straight through is simpler.

There is one edge case. If some call has an overload that the cast was picking, removing the cast could change which method gets called. So I'll check that exact and the other calls each take only a single MobEffect parameter. Other files that aren't listed probably follow the same pattern and need the same cleanup. For tests, it's enough that everything compiles and behaves the same. For example, after rocks, the captain still has armament and observation haki at level 7.